The cloning code in WBArrayExpression carries redundant casts: on the result of cloning the children array, and a doubled cast when deep-cloning each child. Compilers and IDEs flag these as warnings. Remove the redundant casts without changing clone or fullClone behavior, so the code reads cleanly and builds without warning noise.

In clone, the class takes super.clone() and then gives the copy its own m_children array, so that fullClone can replace elements without overwriting the original's children. Calling clone() on an array of type WBExpression[] already returns WBExpression[], which makes the cast to that type redundant. In fullClone, each child is cast to WBExpression twice, once as the outer result and once around o.m_children[i]. The inner cast adds nothing, because the array element already has static type WBExpression.

I plan to drop the array cast and the inner element cast. I keep the outer cast on the fullClone result, because that method's return type is probably broader than WBExpression, and I should check its declaration before deciding. Runtime behavior stays the same. The array is still shallow-copied, and WBNameExpression children are still skipped unless cloneNameExpressions is true. Any existing test that checks the clone and the original do not share replaced children should still pass. Other files likely get the same cleanup.